The admin return-car screen still uses a separate date-formatting helper for the return time and gives `RouteStore` waypoints in a form that differs from what other screens store. Return dates should be formatted the same way as on other admin screens, and stored waypoints should stay consistent across screens.

Right now the return time is built into a string and passed to `DateUtils2.formatTime` with the "yyyy-MM-dd HH:mm" pattern. The other admin and driver screens, like `AdminCommonRegActivity` and `DriverDetailActivity`, are moving to `DateUtils2.convertPattern` for the same job. So I'll switch this call too and keep one formatter. If `returnTime` is null, the template gives the string "null" to the formatter. I should check what `convertPattern` does with that input, because it may differ from `formatTime`.

The waypoints are handed over with `toList()`. `AdminResentUseActivity` now assigns `RouteStore.wayPoints` from `toMutableList()`, so the property is probably typed as a mutable list. I'll use `toMutableList()` here as well. It is still a fresh list holding the same point objects, but the existing comment names `toList`, so it no longer matches the code. A null `wayPointsList` still leaves `wayPoints` null. A test should check that the date text comes out as "yyyy-MM-dd HH:mm". It should also check that changing `RouteStore.wayPoints` does not affect `wayPointsList`, while the point objects themselves are shared.